The public MD5 helper `Md5Hex.encoding` takes its input as a parameter named `paramString`, which tells callers nothing. I'd like the parameter to have a meaningful name, so the signature and IDE hints read clearly. Hashing behaviour and output must not change at all.

Today `encoding` takes `paramString`, calls `getBytes()` on it using the default charset, and feeds those bytes to an MD5 `MessageDigest`. The doc comment says it then maps each digest byte to two uppercase hex characters through the `hexDigits` table, giving 32 characters. The only problem is the opaque parameter name. Renaming it to `text` matches how the doc comment already talks about "the string".

This is a pure rename within the method. The name is used in the signature and in the `getBytes()` call, and I'll check the rest of the body for any other uses. Parameter names are not part of the Java call signature, so callers need no edits, and there are no other code changes. I'm leaving the default-charset behaviour, the Chinese comments and the indentation untouched to keep the change minimal. A hash test, for example one checking a known input against its uppercase MD5 hex, should still pass unchanged. That confirms the output is the same.